In the deck list adapter, two unrelated layout-parameter variables share the unclear name `lay2`. One holds the per-icon LinearLayout params built in the loop that fills the hundred-icon row. The other holds the RelativeLayout params that size the parent card. The shared name hides what each one is for. The names should say their purpose, with layout and behaviour left exactly as they are.

Right now `lay2` is used twice. In the loop over `split`, each icon gets a new LinearLayout.LayoutParams of `w` by `w`, where `w` is 60dp converted to pixels. Every icon except the last also gets a 10dp right margin. Those params go onto an ImageView that is then added to `hundredIvLlay`. Later, in the view holder's sizing code, `lay2` is a RelativeLayout.LayoutParams built from `width` and a `height` that is `width * 199 / 702`, clamped to at least 134dp. It is applied to `parentRlay`. Nothing suggests an earlier `lay1` or any other meaning for "2", so the name carries no information. Seeing the same name in two scopes makes a reader wonder whether the two are linked.

I'll rename them to `iconParams` and `parentParams`. Both are local to their own scope, so nothing outside those blocks refers to them and no other file needs to change. A bigger cleanup, such as pulling the icon construction into a helper, is tempting, but that would change structure for no need. I'm not touching the margin condition (`i < split.length - 1`) or the height clamp. No new tests are needed beyond confirming the project still compiles and the deck cards and icon rows look the same as before.